Picking the Settings tab again while it is already showing should scroll the settings list back to the top. Today this behaviour goes through a general-purpose helper whose purpose is hard to trace, so it is unclear whether it does this. It should be a clearly named, dependable effect.

SettingsDialogKt remembers a scroll state, then passes uiState, screenState and that scroll state to ResultUtils.bind, forwarding only uiState's change bits (i2 & 14). ResultUtils is a grab bag, so nothing at the call site says that this call resets the scroll position. PremiumPrompts makes the same call. I want one dedicated effect with a descriptive name that both screens call with the same arguments, so neither call site has to change shape. The effect launches keyed on the events and the scroll state, which restarts it if either changes. It collects the route's navigation events and scrolls back by the current value. The TaskContext2 and changed arguments are accepted but not used, because the top bar is pinned and has no offset to reset.

The settings call site and PremiumPrompts have to be switched together. A test should start with the list scrolled down, emit one navigation event, and check that the scroll value returns to 0. It should then emit a second event to confirm that collection keeps running. Finally it should check that the effect relaunches when it is given a new events or scroll instance.